When a PDF thumbnail is tapped, the preview dialog labels the document only with its name. The adapter never hears about page events from the viewer, so that label cannot follow the reader. The label should keep the document name while reflecting the viewer's state, probably the current page, as the user scrolls.

Today the click handler builds the PDF viewer through a configuration chain. It passes null for a string option and for the `com.github.barteksc.pdfviewer.d.a` option, then attaches an anonymous `c` callback. It then sets `pageLabel` to `name` once. Nothing ties the adapter to the viewer's page callbacks, so the label is fixed at the bare name. The single-letter builder methods and listener types are unclear. I read the `d` interface as probably a page-change style listener, and that needs confirming.

I'll make `ThumbnailAdapter` implement `d` and register itself in the chain with `.a((d) ThumbnailAdapter.this)`. The explicit cast chooses the right `.a` overload, since several `.a` overloads take nullable arguments. I'm using the adapter itself rather than another anonymous class because the callback needs the shared `pageLabel` and a stored `title`. I'll save `title = name` when the dialog opens, so the callback can rebuild the label text and not lose the name. The class declaration needs `d` added, along with the callback method and the `title` field. A test should open two different items one after the other and check that the label always shows the latest item's name, with page info from the viewer.